Tidy up the device list fragment test so it reads more plainly. Its instance fields sit below the teardown method rather than with the other fields at the top. The badge checks also go through a one-line helper that hides what is being compared. Behaviour must not change.

In DeviceListFragmentTest the fields offline, main and list are declared after the @After closeScreens method. That splits the class's state from the rules at the top. I'll move them up under the StandIns rule so all state is together before any methods. The badge assertions call a private assertBadge(expected, card), which only wraps assertEquals(expected, badge(card)). It saves almost nothing and sends the reader to the bottom of the file to see the comparison.

I'll inline those two calls as direct assertEquals on badge(0) and badge(1) and delete assertBadge. Keeping the helper and just documenting it would be the other route, but that is more text for one equality check. Expected and actual have to stay in the same order, or failure messages get reversed. badge() itself stays. I'll still search the class for any other assertBadge caller before deleting it. No new test is needed. The existing test should pass unchanged, with the online badge on card 0 and the offline badge on card 1.